The wall screen's request code is harder to read than it should be, as are the news, comment and register screens. The first `params` call carries an explicit type argument it does not need. Every result check unwraps the code by hand with `ResultCode.X.code().intValue()`. The result-code constants should compare directly against a response's `code` as a plain integer, with the calls written in the same plain style across screens. Loading, paging and posting must behave exactly as they do now.

In `loadWalls`, the OkGo post starts with `.<LzyResponse<List<WallItem>>>params("user.id", ...)`, but the other `params` calls chained after it take no type argument. It is unclear why the first one has it. Since the following calls compile without it, it is probably redundant and only adds noise. The response handler then checks `response.body().code` against `PARAM_IS_INVALID`, `SYSTEM_INNER_ERROR` and `SUCCESS`, each through `.code().intValue()`. The posting observer does the same with `wallItemResponse.code` and `SUCCESS`.

I want all of these to compare against `ResultCode.X.code()` directly. That only compiles if `code()` yields something comparable to the response's `code` with `==`. The accessor is probably being made to return a primitive int, and if so, `.intValue()` stops compiling altogether. That accessor still needs a look before this goes in. Keeping a boxed return and leaving `.intValue()` everywhere would work, but every caller would keep paying for the unwrap. Comparing two boxed values with `==` would also be a trap, because it compares references, not values. Making the whole check primitive avoids that. The news, comment and register screens have the same checks and need the same edit. The comment and register screens also drop their intermediate `Observable` variables in favour of one chain. Any other `.intValue()` call sites on `ResultCode` probably need the same fix.

None of the logic moves. Both error codes still call `adapter.loadMoreFail()` and decrement `pageNum` on load-more, but only for responses that are not from cache. `SUCCESS` still reaches `applyWalls` for cached responses too. The post still shows its toast and clears `etContent` on success. A test should pin exactly those outcomes for each code, for both cached and network responses.